When an image contains many Aztec bullseyes that are too faded to pass the contrast check, the reader exhausts its attempt budget and misses real symbols later in the image. Candidates rejected before any finder attempt should cost nothing, so every readable symbol is still found.

In tryCandidate I compute the dark and light levels from the centre and surrounding rings, and bail out with null when the contrast is too weak. Only after that check do I set usedTries to 0 and start the finder passes. So a candidate rejected early leaves usedTries holding whatever the previous candidate spent. The caller probably reads usedTries after each candidate to charge a shared budget, which means each faded bullseye re-charges the last real attempt count. A run of faded candidates after a successful one can then drain the budget and stop the search before a genuine symbol further on.

The fix is to reset usedTries at the very top of tryCandidate, before any early return, so every exit reports only what this candidate spent. That is better than adding resets at each return, since any other early exit between the top and the finder loop is covered too. A test should place 16 copies of one symbol, fade the bullseye core of all but the first and last, and assert that both clean copies decode.